A first Google Drive backup fails for any user who has never attached a receipt photo. The images folder does not exist yet, and the whole backup is reported as failed even though the database and settings uploaded fine. A missing images folder should just mean there are no images to upload.

The backup and restore screens also identify themselves the same way, so the app cannot tell them apart when navigating. Each needs its own identity. This fragment also has to keep working with the project's renamed image-folder setting.

`uploadImages` runs as the last step of the backup. When it finds that `path` does not exist, it posts "Folder … not found" and returns false, and the whole backup then counts as failed. This folder is only created when the first receipt photo is taken; `VExpenseDetailFragment` is being changed to `mkdirs` it at that point. So a missing folder is a normal state, not an error. I'll keep the posted line so the log still says why no images were sent, but return true. I'm not creating the folder here, because the backup has nothing to put in it.

The restore path calls `MaintenanceUtils.clearDirectory` on the same folder. That helper still needs a look to confirm it tolerates a missing directory.

`onCreate` currently always calls `setTag(4)`, even though this fragment serves both backup and restore. I'll read the "is_backup" boolean from the arguments and use 4 for backup and 5 for restore. `getArguments()` returns null if a caller creates the fragment without a bundle, so I need to check that every place that opens this fragment passes "is_backup".

`AppConfig` is being reshaped across the project, with `plusMode`, `screenSizes` and `imagesDir` replacing the old constants. So both uses of `IMAGES_DIR` here move to `imagesDir`.

A test should run a backup with no images folder present and expect success, and check that the restore screen reports tag 5 while the backup screen reports tag 4.